When the order total is recalculated several times before the order is submitted, the order-detail screen gets an accumulated pile of submission parameters instead of only the one that was submitted. The detail screen should receive just the final submitted parameters, so what it shows reflects the actual order.

In Confirm_orderActivity, each pass through the order-add request builds keyList/valueList and then appends them onto keyList1/valueList1 with addAll. Those two lists are never emptied. This code path probably also runs on each recalculation, so every earlier recalculation leaves its parameters behind. The next screen is handed every pass's parameters appended one after another, repeated keys included. The fix is to clear keyList1 and valueList1 right before copying. I don't want to rebuild or dedupe by key at the point where the intent is put together, because clearing the lists keeps the "last submission wins" rule in the one place where they get filled.

In OrderTest, the flow already reaches the detail screen. The test should check that the "key" string-array extra on the detail intent holds "type" exactly once. That proves only a single set of parameters arrived. It needs a java.util.Collections import for frequency.